In the in-station navigation screen, the exit info columns (left, middle and right, each with a top view and a bottom twin) keep getting wider over time. When an exit name is longer than 9 characters, the column is widened by 9dp for each extra character. Because the extra width is added on top of whatever width the column already has, every refresh of the info makes a long-name column grow further, and a later short name never shrinks it back. The width should always be computed from the column's original layout width, so repeated updates give stable, correct sizes.

Right now doEnterInfo fills the three info columns, and each value goes to both the top view and its Bottom twin. For the left column, when leftinfo.EX is non-empty and longer than 9 characters, the code gets the FrameLayout.LayoutParams of layTopLeft and layTopLeftBottom and widens them by 9dp per character beyond 9. The comment says the extra width is added to the current params.width. The middle and right branches probably do the same for their own views; I still need to check those blocks.

The bug comes from the baseline. doEnterInfo probably runs many times while the user walks through the station and beacon data changes. Each call reads the params.width that the previous call already enlarged and adds more to it, so the widening piles up. A column that was widened once also stays wide when a short name arrives later, because nothing ever puts the width back.

My fix is to remember each column's original width the first time I see it and reset to that value before any widening. A small helper, resetColumnWidth(View), keeps a Map from View to Integer. If the view has no entry yet, it stores the current params.width, then writes the stored value back and calls setLayoutParams. I call it for both the top and Bottom views at the start of each non-null branch, before the visibility and text updates, so the widening code later in the branch starts from the original width. I don't hardcode a dp value in code, because the original width lives in the layout and may differ per column. Reading it once at runtime keeps that one source of truth. Keying the map by view means I don't need six separate fields. I only update the comment to say the extra width is now added to the column's original width.

There are edge cases to watch. The first capture has to happen before any widening, and that holds because every branch resets first. If the layout width is MATCH_PARENT or WRAP_CONTENT, the stored value is that negative constant. Restoring it is correct, but adding dp to it would be odd; that is an existing issue I should check in the XML. When an info is null, its column is hidden and not reset. That is fine, because the next time it becomes visible the reset runs first. The map holds strong references to the views, but they live exactly as long as the activity, so that is acceptable.

A test should call doEnterInfo twice in a row with the same long exit name and check that both the top and Bottom widths come out equal after each call. It should then call it with a short name and check that the width goes back to the original layout value. The test should cover all three columns.